The screen tests are spread over several base classes (ScreenTestBase, ScreenSteps, HostTestBase), each with its own helper names for starting the app, finding lists, reading strings and checking started screens. We want them all on one shared base so the tests read alike and helpers live in one place.

TestScreensTest covers the developer test screens reached from the Mine page, the upload test and the YPicture picker. It extends ScreenTestBase, while other tests extend ScreenSteps or HostTestBase and reach the same things through different helpers. OrdersTest calls string(...), SheetMusicTest calls openMain() and toastTextOrNull(), and NetworkLayerTest keeps its own private page(...) lookup. I am moving every test onto AppTestBase, which exposes startApp(phone), list, row, str, toast, started, follow and api. For this file the change is only the import and the superclass. I am not patching each old base, since that would keep three vocabularies alive.

The body of this file probably calls helpers it inherited from ScreenTestBase, so I still need to check that each has a counterpart with the same name and behaviour in AppTestBase. That covers the click, waitFor and follow-style calls, and any string(...) call that now has to become str(...). The PHONE constant stays per test, which keeps the signed-in users separate. The tests' own assertions are the check: the class should compile and behave exactly as before against AppTestBase. Once nothing uses the old bases, they can probably be removed.